Calling cancelRecv on an XCUartComm does not end a recv that is already blocked waiting for data. recv never marks itself as blocking, so cancelRecv fails with 112 instead of waking it. Even if recv were woken, nothing would tell it to stop, so it would keep waiting. A caller that cancels a read on the XC UART should see that read end promptly with a cancel error (113). A pending read timeout should also not carry over and disturb a later recv.

In XCUartComm, cancelRecv only acts when onBlockReadNow is true. Otherwise it fails with 112. When it acts, it clears the flag and notifies readDataQueue, which is the monitor recv waits on. recv resets readTimeoutExceptionHappened and, when receiveTimeout is above zero, posts a delayed message 2 for the whole-call timeout. It never sets onBlockReadNow, so a blocked reader is never reachable from cancelRecv. And if it were notified, readTimeoutExceptionHappened would still be null after the wakeup, so the loop would just wait again.

My plan is to have recv set onBlockReadNow on entry and clear it on both exits: the normal return and the path where it throws the stored exception. In cancelRecv, while the flag is set, I remove message 2 from the timeout handler, guarding against a null handler, so that timeout cannot fire into a later recv. Then I store a CommException with UART_USER_CANCEL_RECEIVE_BLOCK_METHOD in readTimeoutExceptionHappened, and only after that notify. Writing the field before the notify matters, because the woken reader checks the field right after every wakeup. Reusing that field and that check is simpler than adding a second cancel flag, since the loop already throws whatever it finds there. I'll update the comments on readDataQueue and cancelRecv to describe this.

The test connects an XCUartComm at 115200,8,N,1 and runs recv(3) in a FutureTask on a daemon thread. It waits until that thread is in WAITING state, then calls cancelRecv. The get, with a 5-second limit, should throw an ExecutionException whose cause is a CommException with errorCode 113. Then the test disconnects the port.